When a bank offer is passed between Android screens, its list of accepted card names (such as "mada" or "visa") is lost and comes back empty. The receiving screen then cannot tell which cards the offer takes. The payments list should survive the trip with the offer.

The nested offer class is a Parcelize data class. Its payments list is declared in the class body rather than the primary constructor and carries @IgnoredOnParcel. The generated Parcelable code only writes constructor properties, so payments is dropped whenever the offer is parcelled and reads back as null. Gson can still fill that body property from JSON, which probably explains why the data is present before navigation and gone after it.

The fix is to move payments into the primary constructor, with its doc comment, after discounts and defaulting to null. I also remove the annotation and its now-unused import. Because it is a nullable var with a null default, existing call sites that build the class with named or positional arguments up to discounts should still compile, though any positional callers are worth a look. A test should parcel an offer with a non-empty payments list, unparcel it, and check that the list matches, including the null case.